Fetching the attributes of a single object by folder and name goes wrong when the object is missing or the user may not list it. The lookup just comes back empty, and the caller gets null. The vendor's catalog instead raises a "not found" or "no privilege" error in those cases. Callers and users should get those same errors here, so missing objects and access denials are reported the way the catalog reports them and are not silently treated as "no attributes".

Today the statement selects from the object table with `folder_id = ?` and `object_name = ?`, plus a `'y' = bism_access_control.check_list_access(?,?)` predicate bound with the folder and the user. When no row matches, the result is empty and `getAttributes` returns null. When the user lacks access, the predicate just filters the row out. Either way the caller never sees the catalog's error. The catalog's own check, `bism_core.check_get_attrs_access` taking folder, name and user, raises "not found" or "no privilege" itself. So the fix is to make sure that check always runs, and that its error reaches the caller.

The catch is evaluation order. The vendor's database runs a filter that depends only on binds before it reads the table. This database probably evaluates the where clause per row, so with no matching row the check would never fire. Keeping the check as a predicate on the table would not work for that reason. Instead I select from `dual` and left join the table on folder, name and `user_visible = 'Y'`, with the check in the where clause. There is then always exactly one row for the check to run against. Because I build the from clause by hand, `addTableName`/`addTableAlias` go away. The alias stays "t".

Binding changes. After the optional privilege-column user come the folder and name for the join, then folder, name and user for the check. The extra name bind is easy to miss. `getAttributes` no longer returns null for a missing object, so callers that test for null still need a look. Tests should pin down that a missing object raises "not found", that a denied user gets "no privilege", and that a visible object still returns its attributes with the privilege as a `Privilege`.